The table-creation launchers, including the one for Transport_Mode, hold their panel in a local variable called `bank` in `main`. The name is misleading, since the object creates a table and has nothing to do with a bank, and it slows down anyone reading or copying these launchers. Give the variable a name that says what it holds, consistently across the launchers, with no change in behaviour.

Right now `main` declares `TransportModeTableCreation bank = null`, then builds the frame, assigns `bank`, adds it to the content pane, packs and shows the frame, and calls `createTable`, `finishProgress` and `setMessage`. Every catch branch passes `bank` to `showError`. The name probably got copied from one launcher into the others, because the same `bank` local shows up in the credit card, state, currency, payment term, packaging and base currency launchers. I'm renaming it to `creation` in each of them so the launchers read the same way. A class-specific name per file would have been the other option, but it would break the shared pattern.

This is a pure rename. The null start value has to stay, because `showError` can be reached with a null reference when the constructor throws. The order of calls, the catch branches and the message strings all stay as they are. I need to replace every use, including all four catch branches, or the build fails on an unknown symbol, so compiling is the main check. Behaviour should be unchanged: a successful run still shows the "Transport_Mode table successfully created!" message, and a failure still goes through `showError`.